The launcher cannot yet be run and used end to end. The login screen still builds its VK and Telegram buttons and its text colour from older widget and colour classes that differ from the rest of the interface. Starting the program should open the login screen. Choosing a provider should disable both buttons and copy the sign-in address. Once the user signs in, the token should be saved and the logged-in screen shown.

Today LoginPanel creates its two provider buttons as RoundButton with setImage, keeps them in a List<RoundButton> so they can be disabled and re-enabled together, and colours the description with Palette.whiteColor. The rest of the UI is moving to a single colour class, ColorPalette, which FocusAwarePasswordField, ItemCellRenderer and the new LauncherController now use. It is also moving to a fading button type. I could leave this panel on the old classes or alias Palette to ColorPalette. That would keep two button styles and two colour sources alive, and the end-to-end test treats the login buttons as FadeButton. So I switch the panel fully: FadeButton with setIconImage, ColorPalette.whiteColor, and a List<FadeButton>. The bounds, icons and AuthProvider wiring stay exactly as they are.

I also bring in app.Launcher. The panel probably needs it to hand a finished login back to the program, so the token gets persisted and the window swaps to LauncherController. I still need to check exactly which call the panel makes. The startLogin path and the volatile poller handling should be left alone.

The test should pin four things. Clicking the VK button disables every button in the list. The clipboard then holds an address under the backend's base URI. Hitting that address leads to a saved, non-empty token and a LauncherController content pane. With no backend listening, an error dialog appears and no poller starts.